The push notification service does not compile against the Firebase Messaging and AndroidX libraries the app uses. Its token callback, the reads of a message's title and body, and every notification builder and task stack call use short names that are unclear and match no method in those libraries. The service should use the libraries' real API and keep its current behaviour. Plain notifications should still show the message's title and body, and data notifications should still open the app through a back stack. This matters because nothing in the app, tests included, can build until this works.

The service overrides a method called `s`, which `FirebaseMessagingService` does not declare, so the `override` modifier fails. `onMessageReceived` reads the notification payload through `c()` and `a()`. Both notification paths then chain single-letter calls on `NotificationCompat.Builder` and finish with `b()`. `showDataNotification` builds its pending intent through `TaskStackBuilder.l(...).f(intent)`. None of these names exist in the public API, so the file can't be compiled. Any Robolectric-based test that launches `MainActivity` probably needs the whole module to compile, so this blocks more than notifications.

I can map each call back from its argument types and the order of the chain. The token callback is `onNewToken`. The two payload reads are `title` and `body`, and they feed `showNotification(title, msg)`. On the builder, `f(true)` takes a boolean and becomes `setAutoCancel`. `m(-1)` becomes `setDefaults`, and I keep -1 so the defaults requested stay the same. `B(System.currentTimeMillis())` becomes `setWhen` and `v(R.mipmap.ic_launcher)` becomes `setSmallIcon`. The pair `l` and `k` take the title and then the text, so they become `setContentTitle` and `setContentText`. `j(pendingIntent)` becomes `setContentIntent`, `i(...)` becomes `setContentInfo`, and `b()` becomes `build()`. For the task stack, `create(applicationContext)` and then `addNextIntentWithParentStack(intent)` fit the intent flags the code already sets.

I could instead add extension functions that alias the short names to the real ones. That would leave a file nobody can read and a layer that serves no purpose, so I'd rather call the library API directly. I keep every argument value as it is, including the "Info" content info, the `type` channel id and content info, and `FLAG_UPDATE_CURRENT`. I also keep the channel setup and the random notification id unchanged. That way the only thing that changes is which methods get resolved, not what the user sees.

Other files in the project may carry the same kind of unclear names and still need a look. A test should send a notification-only message and a data message through the service. It should then check the posted notifications for the expected title and text and for the auto-cancel flag. For the data case, it should also check that the notification has a content intent.